The title screen code is harder to follow than it should be. The field for the second cloud layer is named `hillX`, even though its comment says it is another cloud layer's coordinate and it positions `cloudImage`, not the hill. Parameter names like `index` and `arg1` hide what they carry. The phase checks are full of `(byte)` casts that add nothing, and there is a needless cast to `Displayable`. The settings menu setup also builds its array through an extra temporary. I want the class to read clearly, with names that match their use, and with no change in behaviour.

In this class the field `hillX` is documented as "另一层云坐标", the other cloud layer's coordinate. The draw code passes it as the x position of `cloudImage`, while the real hill is drawn from `hillImage` centred at the bottom. The update step also scrolls `hillX` exactly the way it scrolls `cloudX`: decrement, and wrap to `width` once it reaches `-width`. So the name is simply wrong, and anyone reading the draw code would think the hill scrolls. I will rename it to `otherCloudX` everywhere: the declaration, the reset to 0 in initialisation, the scroll-and-wrap update, and the `drawImage` call. Nothing else in the class should refer to it, but I'll search the file to be sure. Because it is private, no other class can be affected.

`handleKey(int index)` is not given an index. It is given a key code that gets compared against 0, 4, 8, 16 and 32. Renaming the parameter to `key` makes those comparisons read correctly. The menu position is the separate static `menuIndex`, and calling both things "index" invites confusion. `selectTargetAt(int index, int arg1)` ignores its arguments and returns false. The method name suggests a point, so `x` and `y` are probably the right names, though I should check how the interface it implements names them. Renaming parameters does not affect overriding or callers.

The `(byte)` casts in `phase == (byte)0` and similar checks add nothing, because the comparison is promoted to int either way. On assignment, `this.phase = 1` compiles without a cast even if `phase` is declared as a byte, since a constant that fits is narrowed implicitly. So dropping the casts in comparisons and assignments is behaviour-neutral whatever integral type `phase` has. The `(byte)` casts in the `setSoftKeys` arguments are a different matter: they depend on that method's signature, so I'll leave them alone.

In the draw method, the width and height come from `((Displayable)this.canvas).getWidth()` and `getHeight()`. If the declared type of `canvas` already exposes those methods, probably as a `Canvas` subclass, the cast is redundant, and so is the `javax.microedition.lcdui.Displayable` import. I need to confirm the field's declared type before removing them. The compiler will catch it if I'm wrong.

In the settings case of the menu switch, the code creates `tempArray`, sets element 1 to 1, and then aliases it as `isChanges`. That is one array with two names. I'll keep a single local, `values`, with the same length of 2 and the same contents, and pass it and `values.length + 1` to `ListMenu` exactly as before. Inlining further is not worth it, because the explicit second slot being 1 is the meaningful part.

None of this should change behaviour, so the checks are about equivalence. Several behaviours must stay the same. Both cloud layers must still scroll one pixel per update and wrap at `-width`. Key presses in phases 0, 1 and 2 must still move through the title, the "小明分享" blink and the main menu, with up/down wrapping `menuIndex` and keys 16 and 32 selecting an item. The settings dialog must still open with its two items showing the current sound and speed states. A clean compile on the target profile plus a quick run through the title screen should be enough to confirm it.